CrownRefreshMapper is built on unclear names: an interface called j_2, a null-check helper, and a call to O(). It should use the standard RxJava and Kotlin APIs, like the other stream classes, so readers can follow the crown refresh flow while it behaves as before.

Today CrownRefreshMapper implements the raw interface q3.a.d0.j_2 with no type arguments. It rejects a null input by calling j2.y.d.i.j("it") and then throwing null. Otherwise it ignores the value, creates a CrownApi through ApiClient.createApi, calls getMyCrown(), and converts the result with O(). UserCrownStreamSource passes INSTANCE to flatMap, and that class is moving to io.reactivex.Observable.flatMap. So the mapper has to be an io.reactivex.functions.Function<T, R>. Keeping the raw unclear interface would leave the sibling classes depending on a name nobody can read.

I'll implement Function<T, R> with its type parameters and do the null check with Intrinsics.checkNotNullParameter(it, "it"). I'll replace O() with toObservable(), which is probably what O() does; I should confirm that on the return type of getMyCrown(). Behaviour should not change: a null input still throws, and every call still creates a new API client and a new request. A test should check that a non-null input gives an Observable backed by getMyCrown(), and that a null input throws before any request is made.